BaseActivityBinding's deprecated inflate overloads pass the raw integer 2131558886 as the layout id. A reader cannot tell which layout the binding inflates, and the number goes stale whenever resource ids are renumbered. The binding should refer to its layout by name, as the other binding classes are being changed to do, and still inflate the same layout as today.

Right now BaseActivityBinding has two deprecated inflate overloads. One takes an Object component and passes null with false. The other takes a ViewGroup and attach flag and passes them through. Both call ViewDataBinding.inflateInternal with the literal 2131558886. That value should correspond to R.layout.fragment_payment_no_data, so I replace the literal with that constant and import com.calnera.R. The name looks odd for a class called BaseActivityBinding and setActivity(BaseActivity), but I am matching the resource the id currently points to, not picking a new one. I should still check the generated R to confirm the id maps to that layout.

Both overloads have to use the same constant. A mismatch would make the two entry points inflate different layouts while the cast still assumes this binding type. I leave the argument handling alone and change only the id. The same swap from literal to R.layout reference goes into the other binding classes. A test could inflate through each overload and check the root view comes from fragment_payment_no_data and the result is a BaseActivityBinding.